The registration presenter doesn't read as ordinary RxJava 1 code and probably doesn't build against the library. Its Rx types and calls carry short, unclear names instead of the library's public API. Several of its methods also don't line up with the names the rest of the app uses for registration, job-group loading, the group list and city topic subscription. The other presenters have the same Rx naming problem. I want this presenter to use the standard RxJava/RxAndroid names, with its method names matching the contract, view and topic-registration code. Behaviour should stay the same, and the code should be readable and maintainable again.

Right now the presenter keeps a holder of type rx.g.b and adds each network Subscription to it with a(...). destroy() calls a() on it. Each request is built with b(Schedulers.io()), then a(rx.a.b.a_2.a()), then a(new c_2() {...}). Those names aren't RxJava 1's public surface, so they're unclear to a reader, and the project probably can't compile them against the real dependency. The chain does have a recognisable shape: a scheduler for work, a scheduler for delivery, and a subscriber with onCompleted, onError and onNext. That lets me map each call onto its real counterpart.

The mapping I'm using is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The holder becomes rx.subscriptions.CompositeSubscription, adding is add(subscription), and destroy() calls clear(). I'm choosing clear() over unsubscribe() to match the other presenters, which get the same treatment. clear() unsubscribes everything held and leaves the composite usable, so the presenter isn't left permanently inert after destroy(). I'm writing the scheduler and composite types fully qualified, as this file already writes its Rx types, rather than adding imports. The only import swap is the subscriber type.

The subscriber here is raw, and I'm keeping it that way rather than adding a type argument in this pass. Whatever onNext does with its parameter, it must still compile against Object, so that body needs a look. Other presenters such as the user-job, leave and category ones already use parameterised subscribers. This file stays raw only to keep the edit mechanical.

Beyond the Rx names, a few identifiers don't match the rest of the app. submitRegistration is an @Override, so the contract method is probably called registerJob and the presenter has to follow. loadSkills also overrides and becomes loadJobGroups. The view method it calls on a non-empty result becomes showGroupList. After a successful registration it subscribes to topics for userJobBody.jobUserActivityRang, and that call goes to TopicRegistrar.subscribeCities, which fits a list of cities better than subscribeCreatedOn did. Each rename only holds if the interface, the view and TopicRegistrar agree, so I need to confirm their declarations and every caller. The category presenter's showCity to showCityEmpty change is part of the same alignment.

Edge cases are mostly about leaving behaviour exactly as it is. loadJobGroups still maps a null jobGroupId to 0. It still calls showFixedStep first, and it still treats an empty list as an error through showRegisterError. The delete path still reports back through showStepState(stepId, position). The upload path still hands showSkillDetails the stateLevel, file URL, isAcPo and id. The registration success path keeps writing the deactive-job and allowable-skill counts into the user preferences, subscribes to both city and skill topics, and keeps the categoryFragment origin rule.

For tests, I'd mock the API service with observables that emit immediately and override the Android main-thread scheduler. The most useful checks are these. registerJob calls showRegisterSuccess on completion and calls subscribeCities and subscribeSkill with the body's fields. loadJobGroups with an empty list calls showRegisterError and never calls showGroupList, and with a non-empty list it calls showGroupList. A null id is queried as 0. After destroy(), a request still in flight delivers nothing to the view.